Visibility calls in the Bitcoin send preview updater pass raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The preview panel's visibility should be written with the named Android constants so the intent is clear at a glance.

Right now BitcoinSendUpdater hides previewPanel with setVisibility(8) when amountToSend is zero or less. In that case it also clears previewResult, disables confirmButton and shows the "amount too large" status. Otherwise it shows the panel with setVisibility(0). The literals work, because 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. The same pattern runs through the adapters, fragments and handlers elsewhere, and there comments had to be added just to explain the numbers. I'll use View.GONE and View.VISIBLE here and import android.view.View, which this file doesn't import yet.

The constants have the same values as the literals, so behaviour doesn't change. A refactor doesn't call for a new test. The existing behaviour is what matters: a non-positive amount hides the panel and disables confirm, and a positive amount shows it and sets refreshTimestamp. If those checks still pass, the change is sound. I'll sweep other files for leftover literal visibility calls at the same time.